After a verse finishes or playback is reset, touching the audio seek bar still tries to read the track length and seek the player, even though it no longer has a loaded track. This can cause errors or odd jumps. Seek bar touches should be ignored until new audio has been loaded and prepared, in every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is not null before calling getDuration and seeking. resetPlayer calls mediaPlayer.reset() but keeps the same object, so the null check still passes. A touch after reset therefore queries an idle player that has no data source. MediaPlayer gives no public way to ask for its state, so I track it myself with a private static playerIdle flag. resetPlayer sets it to true right after reset(), and the prepare method clears it right after prepare() succeeds. I do not null out mediaPlayer on reset, because the comments say the next start reuses the same instance through the prepare path.

If setDataSource or prepare throws after a reset, the flag stays true and touches stay blocked, which is the right result. The flag starts as false, so behaviour before the first reset stays as it is. Whether a player that was created but never prepared can be touched still needs a look. The same pattern has to go into each fragment that copies this player code. A test should check three things: touching after resetPlayer neither seeks nor reads the duration, touching works again after a successful prepare, and touching stays blocked after a failed prepare.